The search screen's binding class does not build. Its private constructor hands the base binding view references that cannot be resolved at that point, so the class fails to compile. The binding should construct and fill its view fields from the mapped layout views.

Today the private constructor of SearchBindingImpl2 passes searchView, searchLayout, firstIcon, secondIcon, resultList, shimmerLayout and headerLayout straight into super. None of these can be used there. searchView is a field of ClientBinding and cannot be read before super returns, and the other names do not match any field that ClientBinding declares. ClientBinding's constructor wants a root, then seven View arguments (headerContainer, searchContainer, searchView and view1 to view4), then a CustomTextViewBold. The views are already in the objs array that the constructor receives, so I will pass objs[1] through objs[7], each cast to View, and keep the existing (CustomTextViewBold) objs[4] for the title. I considered declaring subclass fields instead, but those could not be read before super either.

After this, searchContainer.setTag(null) and headerContainer.setTag(null) rely on the superclass fields now set from objs. One thing to recheck is that objs[4] goes to both view1 and titleText. I still need to confirm the index order against the layout's mapBindings. A test should inflate the layout and check that every field is non-null and that no ClassCastException is thrown.